The Thrift dispatch code for the user and mobile score services writes protocol values as bare magic numbers. It uses a cast 12 for the struct type when skipping arguments, 1 and 7 for application exception codes, and cast 2 and 3 for reply and exception message types. Readers need comments to know what these mean, and the comments and code can drift apart. The processors should express these values through the Thrift library's own named constants. Wire behaviour must stay exactly the same, so existing clients see identical replies and error messages.

Today UserApi$Processor handles an unknown method name in a fixed way. It skips the call's arguments with TProtocolUtil.skip(iprot, (byte) 12), builds a TApplicationException with code 1, and writes the error reply as a TMessage of type (byte) 3, echoing the request's name and seqid. Its normal reply paths for getUserInfo and test write TMessage type (byte) 2. The per-method process functions follow the same pattern for protocol errors, using code 7 with message type 3, and for success replies with type 2. That holds in both the user package and the MobileScoreApi package.

These numbers are the library's own values. TType.STRUCT is 12. TApplicationException.UNKNOWN_METHOD is 1 and PROTOCOL_ERROR is 7. TMessageType.REPLY is 2 and EXCEPTION is 3. So I swap each literal for its named constant and add imports for TMessageType and TType where needed. I'm not wrapping them in local constants or a helper, because the library already names them and local copies would just bring the duplication back. The byte casts go away, since the library fields are already bytes. Nothing about the control flow changes. The unknown-method path still finishes reading the message before replying and still echoes the name and seqid, and every reply is still flushed right after writeMessageEnd.

The same replacement has to happen in every process function for both services: getUserInfo, test, getRank, getRankingByPage, submit and probably any others. Otherwise the code base stays half converted. Some comments still say "Type 2" or "7 is a protocol error". They stay accurate, but they could be reworded later. A test should check the bytes on the wire, not the source. Calling an unknown method should still produce an exception reply of type 3 with code 1 and the original seqid. A malformed argument struct should still produce code 7. A normal call should still produce type 2.